Callers that hold a file path without knowing whether it is a photo or a video have to work out the type themselves before picking `compressVideo` or `compressImageFile`. I want a single compression entry point that takes any media file, routes it by type and reports the result through the usual `ResultCallback<String>`.

CompressUtils already has `compressImageFile`, which goes through Tiny, and `compressVideo`. Both take a context, a path and a `ResultCallback<String>`, but nothing chooses between them. I want a static method with the same signature that decides from the file name alone. I am not opening the file or reading its headers, because the path is all the callers have and the check must stay cheap. `URLConnection.guessContentTypeFromName` on the lowercased path gives a MIME type, and anything starting with "video/" counts as video. That JDK table probably misses some container extensions, so I also match a regex over mp4, 3gp, mov, m4v, webm, mkv and avi.

I lowercase with `Locale.ROOT` so the extension check does not depend on the device locale. A null path skips both checks and falls through to `compressImageFile`. That is the default for everything not recognised as video, so how images handle null or odd paths still needs a look. Tests should pin down that ".MP4" and ".mkv" paths go to video, that ".jpg" goes to image, and that null does not throw here.